The all-time statistics chart pads the wrong amount when the data starts in 2018 or ends in 2016. The first point or the last point then sits in the wrong place on the month axis. Padding should match the real position of the data in the chart's time span, whichever year the data starts or ends in.

In AllTimeStatisticsLayout, spaceMin counts the empty months before the first item: month minus one, plus 12 when the year is 2017. spaceMax counts the empty months after the last item: 12 minus the month, plus 12 when the year is 2017. Read together with the comment (October gives 2, October 2017 gives 14), the axis appears to start in January of one year and end in December of a later one. My guess is 2016 through 2018. Each item's x value is its list index, so the padding alone places the data on that axis.

The trouble is that neither side checks the far year. A first item in 2018 gets no extra offset, so it is drawn as if it were in 2016, 24 months too early. A last item in 2016 is padded as if it were in 2018, again 24 months off. I'll add a 24-month branch for 2018 on the spaceMin side and for 2016 on the spaceMax side, following the year checks already there. A formula based on years from a fixed start year would be more general, but it would mean confirming the axis bounds elsewhere first, so I'm holding that back. Tests should check that a first item in March 2018 gives 26 and a last item in October 2016 gives 26. They should also check that 2017 cases still give the same results as now.